The image and data factories in the push_lite DI module package are wired to some unrelated types. Their dependencies are typed as `PresenterProvider` from a `provider` package. They implement a `Factory` from a `binding` package. The non-null check on each provided value goes through `MembershipClubMapper.requireNonNull`, a navigation class. These factories should instead use the standard injection provider type, Dagger's factory interface, and Dagger's own null check for values returned from module methods. That keeps them consistent with the rest of the Dagger graph and removes a dependency on navigation code.

Right now `ImageModule_ProvideLocalImageResourceFactory` keeps its context and event manager as `PresenterProvider<Context>` and `PresenterProvider<EventManager>`. It implements `binding.Factory`. After calling `instance.provideLocalImageResource(context, eventManager)`, it guards the result with `MembershipClubMapper.requireNonNull`. None of these belong in a Dagger factory. The provider type looks presenter-specific, and a membership/navigation mapper has no business doing null checks for DI output. I'll switch the fields, constructor and `create` parameters to `javax.inject.Provider`, implement `dagger.internal.Factory`, and use `Preconditions.checkNotNullFromProvides`. That is the check Dagger intends for @Provides results, and its failure points at the module method. The shape of the class stays as it is: the fields, the parameter order in the constructor and `create`, and the static `provideLocalImageResource` helper that returns the source.

The same substitution applies to the sibling factories: `DataModule_ProvideTokenControllerFactory`, `ImageModule_ProvideRemoteImageResourceFactory` and `LibModule_ProvideSyncControllerFactory`. Probably other factories and the component that calls `create` need the same treatment. Any caller still passing a `PresenterProvider` will stop compiling unless that type is also a `javax.inject.Provider`. I still need to check that. The unusual indentation on the last constructor parameter doesn't matter, but I'll leave it alone.

A test should build the factory with simple `Provider` lambdas and check that the static helper returns whatever the module gives back. It should also check that a module returning null makes the helper throw a `NullPointerException` from the provides check. The remaining piece is confirming that the whole graph still compiles.